The privilege implementation reuses a local called `temp` for four unrelated things. It names a pointer that switches between the revoke and grant SQL arrays. It names the current grantee item in two loops. It also names the Vectors that collect user names and role names from a query. Readers have to trace each use to learn what `temp` holds, and that slows review of grant/revoke SQL generation. I want each of these locals named for what it holds. Behaviour stays exactly the same, and the neighbouring grantee and user classes get the same cleanup.

This class has several methods where a generic local named `temp` carries real meaning. In the SQL-merging block, `temp` is a String array. It points at `revokesqls` on the first pass of a two-iteration loop and at `grantsqls` on the second. Each element of a non-null array is joined into `merged`, separated by a semicolon and newline. In the two grant-list builders, `temp` is a `VboyGranteeItem` taken from `alist`. Its `name` goes through `quoteGranteeName`, and in the second builder its `isAdmin` flag decides whether the name joins the admin grantee list. In the user and role list loaders, `temp` is a Vector. It gathers non-null strings from the first column of the result set and is then copied into `m_userlist` or `m_rolelist`.

Nothing is broken here. The problem is that one name means three different types, and a reader has to check each declaration to follow the logic. I'll rename each local to match its role: `sqls` for the array pointer, `grantee` for the item, and `userNames` and `roleNames` for the collectors. I considered pulling the duplicated grantee loops or the Vector-to-array copy into helpers. That would change the structure of code whose behaviour I only want to make readable, and it would make the review harder to check as a pure rename. Renames keep the review trivially verifiable.

I need to check that no new name collides with an existing local or field in scope. In the grant builders, `grantees` already exists as the accumulated string, so `grantee` is distinct but close. I'll keep the singular and plural apart carefully, because `grantees = titem` must still assign the string and not the item. In the loaders, `username` and `rolename` already exist as the per-row strings, so the plural camel-case names differ in both spelling and case. Each Vector's declaration and all its uses (addElement, size, copyInto) have to change together, or the code won't compile. The compiler will catch any occurrence I miss.

The same pattern shows up in the related classes, and I'll clean those up alongside. In the user quota diff, `temp` becomes `originalQuota`; the comparison against `quota.size`, the unlimited (-1) special case and the tablespace argument stay as they are. In the grantee class, the boolean that gates the one-time regrant of revoked privileges becomes `regrantsPending`. In `hasXDBWriteAclPriv`, the result flag becomes `hasPriv`.

Since this is purely lexical, tests only need to confirm that behaviour is unchanged. The merged SQL should still list the revoke statements before the grant statements, joined by ";\n". Admin grantees should still be split from the regular grantees. Null user or role names should still be dropped from the resulting arrays. Existing tests on the generated DDL strings and the loaded lists should pass with no change.